On the boot-up tone screen, if loading the current audio setting fails, the "Something went Wrong.." toast appears but the progress dialog keeps spinning and blocks the screen. The loading indicator should be dismissed on failure, as it presumably is on success.

BootUpToneActivity watches two sources. One is the video-setting state, where a BootUpToneSettingState goes to getAudioStatus and a VideoSettingError shows a toast. The other is the R3 NTK Pro camera status, where SettingResponseOptionTypeOne goes to getAudioStatus and OnFail shows a toast. The success paths probably dismiss the progress dialog inside getAudioStatus, though I still need to confirm that. The error branches only toast, so the dialog shown before the request is never dismissed and the user is stuck behind it.

The smallest fix is to call hideProgressDialog() at the start of both error branches, before the toast. I could move dismissal into the observers ahead of the type check. That would change when the dialog closes on success, and states other than these four might arrive. I'd rather leave the success path alone. A test should drive each error state and check that the dialog is dismissed and the toast still appears.